In the Audio476795 track info dialog, the year slot holds the genre and the description slot holds the file name or URL, but their headings still read "Year" and "Description". The headings should say "Genre" and "Location" so they match what is shown. Other screens should keep their current headings.

Today fillTrackInfoView in Audio476795 puts downloadGenre into the year slot and the item's location into the description slot. It does this through showTrackInfoField, which only sets the value text and hides the heading and divider when the field is empty. The heading views keep whatever label the shared layout gives them, so users see "Year" over a genre. I want to set the text of year_heading and description_heading to new "Genre" and "Location" strings in this activity before showing the fields. Setting them here, not in the shared layout, leaves the other screens that use the dialog on "Year" and "Description".

The Robolectric test's fields() helper currently reads only the value slots. I add year_heading and description_heading to the id list so the expected FIELDS string contains "Genre" and "Location" before their values. TrackInfoTest should also check both headings: the new labels for Audio476795 and the old labels for other screens.